Every time BatteryFullReceiver gets a broadcast, it builds a new MediaPlayer for the charge-connect sound, even when "chargeConnect" is off. None of these players is ever released. The receiver should only build a player when the sound will play, and should free it once the sound finishes.

At the start of onReceive, the receiver calls MediaPlayer.create(context, R.raw.charge_connect) and stores the result in mPlayer. It does this before it even reads the preferences. Only later does it check connecctRed, which comes from pref.getBoolean("chargeConnect", false), and it starts the player only when that is true. So when the option is off, every broadcast leaves behind a player that is never used. When it is on, the player starts and is never released. A receiver has no lifecycle callback where cleanup could go, so nothing frees these players.

My fix is to move the create call inside the connecctRed branch. I'll keep the existing null check and the NullPointerException catch. Before starting, I attach an OnCompletionListener that releases the player it is given. Releasing inside the listener, rather than right after start(), means the sound isn't cut off. The receiver also can't hold onto a field across broadcasts.

One edge case: if create returns null, there is nothing to release. A test should confirm that no player is created when chargeConnect is false, and that the player is released after playback when it is true. Other services that build players per broadcast probably need the same fix.